The water intake screen's binding class exposes its views under generic names (iconImage, amountOne through amountFour, contentContainer, divider) that do not match the view ids the fragment already switches on in its click handler, such as layoutBigBottle, layoutGlass, layoutSmallBottle, btnReduce and tvDate. Reading the fragment means mentally translating between the two naming schemes. That makes it easy to anchor a tooltip or toggle visibility on the wrong view, especially among four same-typed rows. The binding's field names should line up with the layout ids so each reference plainly says which view it touches.

Right now RecordWaterIntakeBinding holds an ImageView called iconImage and four LinearLayouts called amountOne to amountFour. It also holds a LinearLayout called contentContainer and a View called divider. The fragment's onClick dispatches on R.id.layoutBigBottle, R.id.layoutGlass, R.id.layoutSmallBottle, R.id.btnReduce and R.id.tvDate. Its body, though, reaches for binding.iconImage to show or hide the reduce control. It uses binding.divider as the save-tip anchor, binding.contentContainer as the date-tip anchor and binding.amountFour for the tooltip after the date picker. The class comment already warns that the four LinearLayouts are positional and a swap would compile but bind the wrong rows. Opaque names make that mistake harder to spot.

I rename seven fields and their matching constructor parameters after the view ids they hold. iconImage becomes btnReduce. The four amount layouts become layoutBigBottle, layoutGlass, layoutSmallBottle and layoutWater, in the same positional order. contentContainer becomes tvDate and divider becomes tvTipsSave. I keep the constructor's parameter order and types exactly as they are, so whatever calls it positionally keeps passing the same views into the same slots, and only the names change. I also update the Javadoc so it names the new first and last row fields. The alternative would be a local translation layer in the fragment or comments mapping old names to ids. That leaves two vocabularies in place, while renaming the fields removes the mismatch at its source. Some new names look odd for their types: tvDate is a LinearLayout and tvTipsSave is a plain View. I accept that because matching the id is the point.

The fragment has to follow. decreaseWaterIntake and addWaterIntake toggle binding.btnReduce. The date tooltip anchors on binding.tvDate, and the three add cases anchor the save tip on binding.tvTipsSave. The tvDate case's reference to amountFour moves to layoutWater. Any other uses of the old names elsewhere in the project still need a look before this compiles cleanly. Sibling bindings with the same generic-naming problem are getting the same treatment alongside this one.

A test should pin down behaviour, not names. Adding water makes the reduce button visible. Reducing down to zero or below hides it again. Each tooltip attaches to the same on-screen view it did before. A check that every binding field references the view carrying the matching id would catch a future positional swap.